The chat run sends an image and a video through the media preview, but it never exercises the preview's own tools. Those are the crop and edit actions on a picture, and the trim and edit actions on a video. A regression in any of these screens, or in how their results come back to the preview, would go unnoticed. The run should open each tool from the preview's menu, make a real change (a crop, a text caption, a shorter trim), and confirm that the preview then holds a new, non-empty file before the message is sent.

Right now the run picks the second item in the gallery grid and taps media_btn_select. It then taps neeo_media_preview_send_message straight away and checks what was sent. The preview screen is only passed through. The video path depends on a helper that registers duration, width, height and frames with ShadowMediaMetadataRetriever, but only for the gallery path and the original file. Any file that the trimmer or the video editor writes would be unknown to the decoder, so those screens would likely fail to load it or show nothing.

I need a way to tell what the preview currently holds. SendMediaPreviewActivity keeps it in a view model reached through a private getViewModel, so I'll call it by reflection. From it I read NeeoChatMediaViewModel's media file path and strip the "file://" prefix so java.io.File can check it. Comparing that path before and after each tool, plus a non-zero length, shows the result really came back. It is stronger than just seeing the activity close.

For the picture, the steps come from the overflow menu via the existing overflowItem helper. "Crop" should put NeeoImageCropperActivity on top, and tapping done returns. "Edit" should put NeeoImageEditorActivity on top. There I tap text, type "Beach day" into et_text, tap text again to commit, then tap done. Each step must yield a path different from the one before.

The video is harder. The output paths from NeeoStorageUtils.getTrimmedVideoPath and getEditedVideoPath are only known once the tools write them, so I can't register them up front. I'll split the retriever registration out of the gallery helper into a varargs decoderReads. A daemon thread will then poll the parent folders of those two paths every 20 ms and register each new file it sees. The thread runs until an AtomicBoolean is set, which I do right after the video is sent. An alternative would be hooking the composer itself, but that reaches into code the run shouldn't depend on. Watching the folders keeps the run outside. listFiles can return null if a folder doesn't exist yet, so that case has to fall back to an empty array. A HashSet of known paths makes sure each file is registered only once.

In the trimmer I first wait up to 10 seconds for "00:03" to show, which means the whole 3000 ms video is selected. Then I drag the end handle of the "trimer" range bar. I send raw MotionEvents: down near the right edge, two moves ending at 0.6 of the width, then up, followed by an idle. After that, "00:03" should be gone from tvEndTime, and done should bring back a new trimmed file. Finding text needs a small shows helper that searches the top window's decor view. The video editor follows the same text-and-done steps as the image editor, with "Waves". The existing checks of the video send and its msg_type of 20 then run on the edited file.

Together these checks pin down several things. Each tool opens as the expected activity class. The trim handle actually moves the end time. Every round trip leaves the preview on a distinct, non-empty file. The sent message still arrives as an image or a video. The gallery helper keeps its old behaviour, since it now calls decoderReads with the same two sources before printing the gallery path.